Reading a file into memory is not reliable. The reader treats the stream's available() count as the whole length, but a single read may fill less than that, so the tail of the returned bytes can silently stay zero. Also, when the file cannot be read, the text and Base64 helpers crash on the missing data. Callers should get the complete contents, or a null result rather than an exception.

Today readFile sizes the buffer from available() and makes one call to localInputStream.read(arrayOfByte). Any bytes that call does not deliver stay zero, and the code never checks the count it returns. I wrap the stream in a DataInputStream and call readFully, which keeps reading until the buffer is full. That is simpler than a hand-written read loop, and it keeps the existing close call and the catch around it. If the stream ends early, readFully throws EOFException. The surrounding catch (Exception) already handles that, so a short file is reported rather than padded. I still size the buffer from available(), because changing that assumption needs a separate look at what streams reach this method.

readFile can return null. The string helper currently passes that straight to new String(arrayOfByte), which throws. The Base64 helper passes it to Base64.encodeToString. Both should return null in that case, so I guard each conversion and leave infoString at its null default. Decoding still uses the platform default charset. A test should check that a file whose stream delivers data in several chunks comes back complete. It should also check that an unreadable path gives null from both helpers instead of an exception.